The older-account test class mixes two scenarios. One walks a fresh install from the launcher through location, device and PIN to the V1 till and makes a sale. The other checks the V1 sync, but its setup is not a believable upgraded install. It seeds only location, device and owner, with no kept V1 login, and it waits for whatever sync happens when the till opens. I want the sync scenario in its own test class. It should model an install that kept its V1 login and device binding, and should drive the till's own update. The purchase test should then stand on its own.

Right now the class holds two tests. The sale test calls a private helper, v1Till, which launches SplashActivity and walks through the LocationActivity, device and PinloginActivity screens. It then builds MainActivity, idles the main looper and returns the till. The sync test seeds the "Quarerio" preferences with location 1, device 1 and ownerid 1, goes through OperatorActivity and the PIN screen, and builds MainActivity. It then waits until products, customers and a promo show up locally and AppDataSync reports no sync in progress. Last, it asserts that SharedPreferenceProvider marks the email verified.

The sync test's preconditions are the weak part. A device that was bound before the upgrade would also still have its V1 token, user id and email, and an older version code recorded. The test sets none of these. So it is probably checking a state no real upgraded install is ever in. It also relies on the till starting a sync by itself on launch, which is an implicit trigger. I'd rather the test press the till's update button, the way an operator would, so it states which action fetches the data.

I'll move the sync scenario into its own class instead of fixing it in place. The two scenarios start from different worlds. The sale test begins from a fresh install and goes through location and device selection. The sync test begins from a bound, logged-in V1 install and skips those screens. Keeping both in one class makes a reader sort out which setup belongs to which test. In the new class I log in through ConLogin with the owner's email and password via TestSession.send. I store the access token, userid 1, the owner email, location, device and ownerid, and set the version code to 205 with HelperSetting before launching the splash. After the PIN I click button_update on the till. The await on products, customers, the promo and the end of sync, plus the final check that the email is verified, carry over.

Once the sync test leaves, v1Till has only one caller. So I'll fold its steps back into the sale test, through building MainActivity and idling the looper, instead of keeping a helper around for a single use. Then the old file no longer needs assertTrue, ControllerCustomer, ControllerProduct, ControllerPromo, AppDataSync or SharedPreferenceProvider, and those imports go. ControllerOrder, HelperSetting, ConLogin and the login request and response types are still imported there, and I'll leave them alone.

On edge cases: the splash probably looks at the version code and the stored token to decide where to route, so a seeded 205 should send the launch through the upgrade path. Exactly how it behaves still needs a check when I run it. The PIN loop splits OWNER_PIN with split(""), which gives one tag per digit, the same as before. The promo controller is opened before the await and closed after it, so a slow sync does not leave it open once the check passes.

What the tests should pin down: the sale test keeps its existing assertions, a single paid order with payment 36300 and change 0, from the 18.000 and 15.000 items plus the location's 10 % PB1. The sync test should show that an upgraded V1 install, after the operator taps update, ends up with "Roti Bakar Cokelat", "Dewi Lestari" and the "Diskon 10% belanja 30 ribu" promo stored locally, no sync still running, and the email marked verified.